In the friend circle list, the newest or last group of shared notes stays collapsed after the list first loads and after more items are appended. Every group in the friend circle should be expanded automatically, so users can see the content of each share without tapping to open it.

In FriendCircleFragment there are two loops that expand groups: one runs after new shares are added to noteShares and notifyDataSetChanged is called, and one runs after setResultSize on lv_friend_circle. Both loops use the bound i < groupCount - 1. That is an off-by-one error. The group at index groupCount - 1 is never passed to expandGroup, so the last group always stays collapsed. The fix is to loop over all groupCount indices in both places. I am keeping the per-index expandGroup approach rather than adding a new helper. When groupCount is zero, the loop does nothing, as before. When there is exactly one group, it now gets expanded, where before nothing was expanded.

A test should load a page with N groups and check that isGroupExpanded is true for every index from 0 to N-1, including the last one. It should do the same after a load-more adds groups. The attachment type and path changes in other files are a separate matter and probably need their own checks.